The location choice dialog's click handler still refers to the player holder and service controller types in `app.view`, which no longer matches where those types live. Picking a location should still show the chosen label and record its key on the page being edited.

Today the handler casts its owner to `ServiceController` and reads `selectedIndex`. It takes the key and the label at that index from the two lists. The label goes into the `textViewLocation` view, and the key is stored through `PlayerHolder.getHolder().location`. The service controller type now sits in the `holder` package. The page being edited is exposed as a static `current` field, not through a getter, and the dialog code elsewhere goes through that field. So I point the imports at the `holder` package and assign the key to `PlayerHolder.current.location`. I am not adding a getter back, so this handler agrees with the other dialogs.

The logic stays the same: the same index picks both the key and the label. If `current` is null when the dialog closes, the assignment throws. Other code uses `app.player.PlayerHolder` for `current`, so I still need to check that `holder.PlayerHolder` has a `current` field with a `location`. A test should choose an entry and check two things: the location text shows that entry's label, and the current page's `location` equals its key.